The content tests check the sayings (xiehouyu) search only by typing a Chinese character, "竹", which returns two rows. Searching by a pinyin first letter, such as "z", is not covered, and such a search returns more rows. The helper that reads a list's row texts also only sees rows that are currently laid out on screen. A longer result list could therefore be checked only in part without anyone noticing. The sayings test should search by first letter and confirm that every matching row appears, in order. A stray fixed time advance in the board-edit test should also go, since the test already waits on its condition.

Right now `rows(list, id)` casts the found view to a plain `ViewGroup` and walks `getChildCount()`/`getChildAt(i)`. For a RecyclerView that is only the rows it has laid out, not the adapter's items. With two results the two sets happened to match. A first-letter search for "z" gives four sayings, and I don't want the assertion to depend on how many rows fit in Robolectric's viewport. `count("rv")` already goes by the adapter's `getItemCount()`, so `rows` should go by the adapter too.

One option is to scroll the list and gather children as they appear, but that is fiddly and depends on layout. Another is to read the backing data directly, but that ties the test to adapter internals. Instead, for each position I ask the adapter to `createViewHolder(rv, getItemViewType(i))` and `bindViewHolder(row, i)`, then look up the TextView named `id` inside `row.itemView`. That runs the app's real binding code, so the text is what a user would see, and it doesn't touch the live layout. `getAdapter()` returns a raw type, so assigning it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked suppression. The `ViewGroup` import then becomes unused in this file and can be dropped. The `until(() -> count("rv") == 4)` wait comes first, so the adapter is populated before rows are read.

The sayings test is renamed to say it searches by first letter. It types "z", waits for four items, and expects 竹篮打水 —— 一场空, 猪八戒照镜子 —— 里外不是人, 芝麻开花 —— 节节高, and 竹子开花 —— 难得一见, in that order. This pins both the matching (zhu and zhi both count as "z") and the order the results come back in. The later step that taps `cb_select` on child 1 after `more` still uses the on-screen child, which is fine there because it is a real interaction.

In the board-other-edit test, `until(() -> container.getChildCount() == 1)` already waits for the row, so the extra `app.advance(100)` before setting the text looks redundant. I'll remove it so the test depends on the condition rather than a fixed delay. The rest of that test needs a look to confirm nothing else relied on that delay.